The card-attach response metadata and its nested sync parameters mark their JSON keys with an annotation whose name and origin are unclear. Readers can't tell how parsing maps them. The wire keys should stay the same, but be declared with Gson's standard field-name annotation, as the project already uses Gson.

CardAttachMeta pins the key of its sync_params field with @b_2("sync_params"). Its static nested SyncParams does the same for try_interval and job_id. The code field carries no annotation. The b_2 import gives no hint about what it is or which parser honours it. Gson is already the JSON library in use, since the request builder creates one with GsonBuilder. So I am switching the import to Gson's SerializedName and keeping each key string exactly as it is. That leaves the wire format unchanged while making the mapping clear. Adding more annotations, for example on code, would go beyond this and is not needed.

The same annotation is used on sync params, job models, help and inn metadata across the project. Those models should move together so no class is left on the old import, and the other files probably need a look for any leftovers. A test should parse a JSON body with sync_params.try_interval and sync_params.job_id into CardAttachMeta and check the getters. It should also check that a body missing those keys gives zero and null.